The user info dialog's code is hard to follow because its names do not match what they hold. The text field that holds the department is named as if it held an address, while a separate address-or-number field also exists. The constructor's handler is a one-letter parameter. The shared size settings for the three picker labels carry an unrelated-sounding name, and the three "is this a new history entry" flags are called wait1, wait2 and wait3. The names should say what each thing is, so the dialog can be maintained safely. Nothing the user sees or stores should change.

The dialog has three text inputs. userInput holds the name. addressOrNumInput holds the address or number. The middle one, addressInput, is bound to R.id.useraddress, but everything it does concerns the department. Message case 2 fills it from msg.obj. Mode 1 pre-fills it from MainActivity.presetUser.getDepartment(), and other modes use MainActivity.userDepartment. On OK its text becomes MainActivity.userDepartment, which is stored under "UserBuMen" and added to the "BuMen" history. Anyone reading addressInput next to addressOrNumInput would expect two address fields. That is the main confusion, so I am renaming the field departmentInput everywhere it appears.

I am leaving the view id R.id.useraddress alone. Renaming it would also mean changing the layout resource and anything else that looks the id up. The field name is what readers of this class trip over, and a Java rename inside one file carries no risk. For the same reason I am keeping the stored keys "UserBuMen", "User", "BuMen" and "UserAddressOrNum" exactly as they are. Changing any of them would orphan values users already have saved, and this work is meant to change no behaviour.

The constructor takes a Handler named h, and the only later use is h.sendEmptyMessage(15) after saving. The comment already has to explain it as "the owner of h". I am renaming the parameter parentHandler and updating the comment to match. The rule the comment states stays true: message 15 is sent only inside the userSourceMode != 1 branch, so mode 1 still only closes the dialog. The same kind of rename is going into the related dialogs, where handler parameters, buttons and messages get descriptive names. This file should follow the same style.

lp_Cert is the LayoutParams taken from departmentText. Its height becomes AppState.catMode / 15 and its width AppState.catMode / 10, and it is then set on nameText, departmentText and addressText. Nothing in this code involves a certificate, so I am calling it pickerParams. The comments about integer division and about one object being shared by all three labels still apply word for word. The sharing itself stays. Whether three views should share one params object is a separate question, and this change does not address it.

The flags wait1, wait2 and wait3 each start true when the trimmed value is non-blank. Each turns false if the value equals any entry already in its history. When a flag is still true, the value is prepended to a copy of the old list and written back. The name "wait" hides that meaning, so I am calling them newUser, newDepartment and newAddress. The duplicate check stays an exact equals against the untrimmed MainActivity value. That value was already trimmed when read from the input, so the trim inside the check has no effect, but I am not touching it. Blank values and exact duplicates are still skipped, so [A, B] plus C still gives [C, A, B].

Because behaviour should be identical, any tests should pin down what already happens rather than anything new. Message 2 should fill the department field. Mode 1 should pre-fill from presetUser and save nothing. Other modes should save all three values, prepend only new non-blank entries to each history, and send message 15 exactly once. Before finishing I will search for any leftover reference to addressInput, h or lp_Cert. Those are package-private to the class or local, so the compiler should catch misses, but the comments need checking by hand.